The Gaode and Google map helpers no longer line up with the shared map base class: they use the old names for the current follow mode and for the map-ready check. They should build against the base again and keep their follow-mode and gesture behaviour.

Right now BaseGaoMapHelp picks the blue-dot mode from locationType, falling back to MapLocationType.MOVE_ONE when it is null, and maps it to 5, 2 or 4. In the gesture setup it passes isMapReady to setAllGesturesEnabled as if it were a property. The shared base probably now exposes the follow mode as currentLocationType and readiness as a function, isMapReady(). That still needs a check in the base class. I want to change only the names at these call sites. The null fallback, the mode-to-number mapping and the rest of the setup should stay as they are.

The gesture comment still applies. clearMap runs this setup from init, before any location has made the map ready, so isMapReady() has to return false at that point and gestures start out disabled. BaseGoogleMapHelp needs the same rename where a user's map gesture drops the mode back to MOVE_ONE. I should search the project for any other readers of the old names. A test should check that gestures are off before the first location and on after it, that each mode still maps to the same number, and that a gesture on the Google map resets the mode to MOVE_ONE.